The shared sprites in GameAssets have names that tell you nothing about what they are. The main menu's website link button is called `sprite1`. The draw buttons in the game and advanced menus are called `tableButton` and `tableButtonHover`, even though one is the draw-card button and the other is the button over the deck. This makes the menu and game screens, and the tests that tap these controls, hard to read and easy to get wrong. Rename these assets after what they do. Screens and tests should keep behaving exactly as they do now.

On the main menu, `GameAssets.sprite1` is the button that opens the website. It is placed at 3dp by 38dp and made visible on entry. It is drawn with a doubled white "f" glyph over it. On touch-down it is checked for a hit, and on touch-up, if it is the pressed control, it plays sound 4 and starts an `ACTION_VIEW` intent. Nothing in that name says any of this, so a reader has to trace the code to learn what it is. Across the game screens, the draw-card button and the button over the deck are likewise named after a table and a hover state. Neither name matches how they are used.

I'll rename `sprite1` to `webButton`. In the other screens, `tableButton` becomes `drawButton` and `tableButtonHover` becomes `deckDrawButton`. A local alias inside each screen would also work, but it would leave the misleading field names in GameAssets for the next reader and for the tests. Renaming at the source is the cleaner fix. This is a rename only. Coordinates, the glyph offsets, the touch order and the URL all stay as they are.

One quirk I am leaving alone. The web button's touch-down test runs without first checking whether a card slot was already pressed, so a hit on it replaces any earlier card-slot press. The comment above that test describes this, and I'll only swap "sprite" for "web button" in the wording. Changing the control flow is outside the scope of this task.

Every reference has to move together, or the build breaks. That means the declaration and initialization in GameAssets, which I still need to look at. It also means GameScreen, which hides, positions, draws and ticks both draw buttons, and AdvancedMenu, which positions the draw button with a fixed frame and restores it with `autoUpdateFrame` on exit. AdvancedMenu2's exit does the same restore. Comments that say "table button" should change to "draw button" so they match. I'll also search for any other screens or asset-loading code that touch these fields by name.

The existing tests serve as the check. MenuJobsTest should tap `webButton` and still see an `ACTION_VIEW` intent started. GameJobsTest should wait for `drawButton` to become visible at the human's turn, tap it, and see the hand grow by one. It should also still see the computer's card count left unchanged when the human taps during the computer's hand. If these pass with only the names changed, the rename has kept behavior intact.